The preset-push manager has a few robustness problems. When the config is fetched from the network, the reader and the HTTP connection are never closed, so every fetch, successful or not, leaks resources. Setting a reminder alarm can fail with no sign at all, because the exception is swallowed and nothing is logged. The lazy load of the preset data also synchronizes on the manager instance itself. Clean these up so fetches release their resources, alarm failures are visible, and locking uses a dedicated lock.

Right now `getPresetPush` is a `synchronized` method, so it locks on the `PresetPushManager` instance. Any outside code holding a reference could contend on that same monitor. I'll guard the lazy init with a private `lock` object instead. I still need to check that a field named `lock` exists in this class or add it. I'll also check whether other methods synchronize on `this` for `presetPush`, because if they do, the two paths would no longer exclude each other.

In `loadPresetPushFromNet`, the `BufferedReader` is a local inside the `responseCode == 200` branch, and `conn` is never disconnected. Neither is cleaned up on the normal path or when the catch block runs. I'll move `reader` up next to `conn` so a `finally` can see both. In that block I'll close the reader, swallowing close errors since there's nothing useful to do with them, and then call `disconnect()` on the connection. Both get null checks, because the connection may never have been opened (empty strategy id, or an early exception) and the reader only exists on a 200 response. Closing the reader also closes the underlying stream, so I don't need separate handles for those.

The alarm-setting catch block is currently empty. I'll log the failure with `TAG_PRESETPUSH` and rethrow it wrapped in a `RuntimeException` so callers stop treating a failed schedule as success. The callers of this method still need a look. If any of them run on a path that shouldn't crash, they will now propagate the exception and may need their own handling.

Tests should pin down three things. The connection is disconnected after both a 200 response and a failing request. A thrown `AlarmManager` error surfaces as a `RuntimeException`. Concurrent calls to `getPresetPush` load the data only once.